The injected use-case runner type from the tectonic library is called `n_2`, a name that says nothing about what it does. View models, dialogs, presenters and DI modules all depend on it. It should carry a descriptive name so call sites and injection points read clearly.

BeneficiaryDetailViewModel imports com.morkim.tectonic.usecase.n_2 and injects a public field of type n_2<StatusCode> called useCase. The same type turns up across the app: BillPaymentViewModel, MoreViewModel, TopUpViewModel, OnboardingViewModel, the beneficiary and card list view models, OptionsDialog, the ScreenFactory interface, and the provider methods in BillPaymentModule and FeatureModule. Why it is named n_2 is unclear, and anyone reading these fields cannot tell what the object is. The type runs use cases, so I rename it to UseCaseRunner in the same package and keep the StatusCode type argument.

This is a pure rename. The field names, @Inject annotations and generics stay as they are, so the Dagger bindings should resolve the same way once every reference moves together. I also need to rename the class itself and any remaining references I have not reached yet. A leftover import would break the build, so a clean compile is the main check. A simple injection test that asserts useCase is non-null after onEnter would confirm the binding still resolves.